On FYT head units, every broadcast that reaches the main receiver registers one more ACC state receiver. Over time the process holds many copies, and each ACC event is handled once per copy. Registration should happen once per process. Separately, when starting the distance updater service fails with an exception that has no message, the error logging itself throws and the failure escapes the receiver. Such failures should be logged and not crash.

Today `onReceive` builds a new `AccStatesReceiver` and calls `PermissionHelper.registerReceiver` on every broadcast that passes the platform and licence check. The catch branch logs "already enabled", but registering a fresh instance does not throw, so that branch never stops duplicates. Android gives no way to ask whether a receiver is already registered. So I keep a static `accStatesReceiver` field and skip registration while it is non-null. A static field lives as long as the process, and so does a receiver registered on the application context (probably what `PermissionHelper` uses; that still needs a look). I set the field only after `registerReceiver` returns. If registration throws, the field stays null and the next broadcast tries again. Everything here runs on the main thread, so I don't see a race.

The second bug is in the error logging. `Objects.requireNonNull(e.getMessage())` throws a NullPointerException when the exception has no message, for example a bare `IllegalStateException` from `startForegroundService`. That NPE escapes the catch. `String.valueOf` logs "null" instead. The same pattern is in `AccStatesReceiver` and gets the same fix. In the test, setup has to reset the static field, because it would otherwise carry over between tests. The test should assert exactly one ACC registration after several broadcasts. It should also call `onReceive` with a context whose `startForegroundService` throws an exception with no message, and check that nothing escapes.